The record and edit screens decide whether to fetch sticker categories, sticker items, filters and themes from the network using the UI module's own network-check utility, while the sticker SDK helper has its own check. Two checks can disagree, and the UI copy is meant to go. Every online/offline decision in these loaders should use the one shared check, so behaviour stays consistent. Picking a fully downloaded sticker must still find its unzipped folder now that a material's download is reached through a different accessor.

Right now StickerPreviewController first posts any cached category list or item list as a Success. It then calls NetworkUtils.isNetworkAvailable on the session's application context, and only when that is true does it call manager.loadCategories or manager.loadItems. FilterPresenter and EditInfoLoader follow the same pattern. When a sticker's percent is exactly 1, the controller builds a PowerVSticker from the unzip folder, which it reads through getMaterial().getDownloadTask().getDestUnzipFolderPath(), and then appends "/face.png" and "/face.json".

I plan to switch every call site to SenseArHelper.isNetworkAvailable with the same application-context argument. That helper is already the check used alongside the sticker SDK, and the new authorizer uses it too. I will not wrap it in a fresh local utility, because that would recreate the duplication I am trying to remove. The conditions stay exactly as they are: the positive check in the sticker paths and in EditInfoLoader, and the negated check in FilterPresenter that posts NetworkInvalid only when nothing is cached. The material accessor becomes getRequest(), which probably follows a change to the material/download classes. The destination-folder call and the face.png and face.json paths do not change.

The import of NetworkUtils has to go from each file. I still need to search for any remaining callers before the utility can be deleted. A test should pin down three things. With the network down, cached lists are still posted as Success and no remote load starts. With the network up, loadCategories and loadItems are called. For a material at percent 1, the face paths resolve under the same unzip folder as before.